In MultiPartUploadListener's response handling, the object built from the response class and filled from the JSON is held in a local called responseObject2. The name says nothing about what it is and hints at a first object that isn't there. Give it a clear name so the block is easier to read. Behaviour must stay exactly the same.

The block creates an instance of responseClass with newInstance. It fills it through BeanJsonUtils.fillFromJson from the unwrapped JSON, which uses JsonpUnwrapper.unwrap with client.encrypt. It then posts an UploadObjectTask to the handler with requestId, subCode, the object and headers. The only problem is the local name responseObject2: the trailing 2 suggests a sibling variable that doesn't appear here. I'll rename it to bean, since it is a bean filled from JSON.

This is a pure rename inside the try block. It has three uses: the assignment, the fillFromJson argument and the UploadObjectTask argument. All three must change together. Nothing else moves: the exception flow into the catch and the onFailure reporting stay as they are. I should check that no other local named bean is already in scope in this method. Existing tests for the object-callback path should pass unchanged; no new test is needed.